In the scheduler test that checks the alias method fires at the scheduled time of day, the bot API is built inline inside the Schedule call. Give it a named local so the test reads clearly and the same API instance can be reused for later assertions.

The test `callsTheAliasMethodAtTheTimeOfDay` takes a Calendar two seconds ahead and calls `new Scheduler().Schedule(new Bot(), bot("timer.bot@mail.example"), "ontime", hour, minute, second)`. It then waits until `last("5cheduled0000000000000000")` equals "on time". The `bot(...)` call happens inline as an argument, so the API object has no name. That leaves it unavailable to anything else in the method and makes a long line harder to scan.

I'll pull it into a local `TeamchatAPI api` at the top of the test, before the Calendar is computed, and pass `api` to Schedule. The behaviour stays the same: one API is created per test and handed to the scheduler. Creating it before the time is taken only moves setup ahead of the two-second window, so the schedule is not squeezed. I'm assuming `bot(...)` returns `TeamchatAPI`; that type should already be imported, which I'll check. The test keeps asserting the same thing, that the scheduled alias posts "on time".